The merchant and balance test suites each carry their own copies of the same small helpers: logging in a test member, and reading a view's text or the whole screen. The merchant tests borrow theirs from MerchantSteps. The bank card test borrows them from another test class, MineBalanceActivityTest. Each new test has to work out which sibling class to import these from, and the copies can drift apart. Logging in and reading what a view shows should be part of the shared test phone, so every screen test uses the same behaviour.

Right now MerchantActivity1Test statically imports logIn and text from MerchantSteps. It calls logIn("10033", "13800000033") before building a Phone, and it reads labels with text(phone, "tv_shops_type") and similar calls. MerchantFragment3Test, MerchantFragment5Test and MerchantActivity4Test follow the same pattern. BankCardActivityTest reaches into MineBalanceActivityTest for logIn, text and screen. That is the real smell: a test class being used as a helper library, and the helpers for the same job living in several places. The Phone class is already what every one of these tests drives, so it is the natural home.

I plan to put the login on Phone as a static, Phone.logIn(id, mobile). The tests call it before constructing a Phone, so it can't be an instance method without changing the order of steps. Text reading becomes an instance method, phone.text(id). The screen dump becomes phone.shown(), so it doesn't clash with the existing phone.screen() that MerchantActivity1Test already passes as an assertion message. I considered leaving the helpers in MerchantSteps and only pointing BankCardActivityTest at them. That would still tie unrelated suites to the merchant package. upload stays in MerchantSteps because it is a merchant-specific flow, and photo stays there too.

The edge to watch is that phone.text must return exactly what the old text helper did, for both TextViews and EditTexts. The assertions read et_shops_name and et_shops_online as well as tv_ labels, and one checks "**** **** **** 0123" verbatim. So I need to carry over the old behaviour rather than rewrite it loosely, and I should compare the MerchantSteps and MineBalanceActivityTest versions in case they differ. Phone.logIn has to set up the same logged-in state before the Phone is created, just as the old logIn did.

Beyond this file, every caller of the old helpers needs updating: the other merchant tests and the bank card test, and probably the balance tests too. Once nothing references the old helpers, they should come out of MerchantSteps and MineBalanceActivityTest, which I still need to check. No new test is needed. The existing flows are the check, and they should pass unchanged with the same expected strings, such as "品牌店铺", "已上传" and "店铺正在审核中，请耐心等待". A failure there would mean the moved helper reads text differently.